The playlist manager's status checks named "isLoading" and "isSaving" also return true while a playlist is being expanded. Callers can't see that from the names, which invites wrong assumptions in activity lifecycle code. The names should state what the checks actually report, consistently across every radio activity.

Today Radio249190_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The same holds in the other radio playlist managers. The activity calls them in two places. In onCreate it decides whether the service is already working on the playlist, and in onStop it skips savePlaylist when a save is already running. Both call sites depend on EXPANDING counting, but the names hide that, so a reader could add a check for the expanding state that is already covered. I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding instead of dropping EXPANDING from them. Changing the behaviour would risk a second load or a duplicate save for the same file during an expand.

This is a pure rename, so the conditions stay exactly as they are. Every manager and every activity that calls these methods has to be updated together, or the build breaks. Those are at least the Radio249190, Radio249186, Radio197101 and Radio197102 pairs, and any other files still need a check. A test should confirm that both predicates still return true in EXPANDING and false in the other states.